The typeface cache in TypefaceLoader and the place where secure storage reads cached typefaces use an in-house LRU map instead of the androidx.collection LRU cache that the rest of the code is moving to. Both should use the AndroidX cache, with the same lookups and capacity.

Today TypefaceLoader.CACHE is an app.cache.LruMap built with a size of 16. In SecureStorageCipher, the font path reads the asset cookie and takes the cache into a local variable typed LruMap. It then looks up a Typeface by the key from TypefaceLoader.cacheKey(resources, id, file, cookie, style). The related work replaces in-house collection types with their androidx.collection versions, for example SmallArrayMap becoming SimpleArrayMap elsewhere. So the cache field becomes an androidx LruCache built with 16, and this file has to follow. That means swapping the import and the local variable's type.

The raw type and the Typeface cast stay as they are. Only get is called here, and LruCache.get takes a key, so I do not expect the lookup to behave differently. Still, I need to check how code that puts entries into the cache treats nulls and eviction compared with LruMap, since LruCache does not accept null keys or values. Any other users of LruMap probably need the same swap. A test should confirm that a typeface stored under a cacheKey comes back for the same cookie and style, and that a different style misses.